The notification settings screen no longer builds. Its item binding, the mapper that produces its UI models and the fragment that wires the adapter delegate do not agree on names. I want it to compile again and show the same thing per row: switch rows with title and checked state, section rows with title, subtitle and arrow, and the privacy-level row with its level text and no indicator.

In the view holder's bind, each `NotificationSettingUiModel` case is written to `notificationSettingItemView` through Kotlin property assignment: `title`, `subtitle`, `isChecked` and `indicator`. That only resolves if the custom item view exposes a matching getter for each setter. Probably it offers only Java-style `setTitle`, `setSubtitle`, `setChecked` and `setIndicator`, so the assignments fail. I would rather call those setters directly than add getters to the view just to get property syntax, because nothing here reads the values back.

The view holder already reads `item.text`, `item.subTitle`, `item.title` and `item.levelText`. So the mapper's constructor arguments have to move to those names as well: `text`, `item`, `type`, `subTitle`, `level` and `levelText`. The fragment's delegate arguments also become `switchListener`, `clickListener` and `privacyLevelClickListener`. The order inside the switch case must stay the same. The checked state is set before `setOnCheckedChangeListener(this)` so that binding does not report a change. The existing comment also notes that a listener left from an earlier item may still fire while the state is set, and I am not addressing that here. `setSubtitle(null)` on switch rows must accept null so a recycled section row does not keep its old subtitle. A test should bind each of the three model types and check the title, subtitle and indicator. For a fresh switch row, it should check that binding the enabled state does not invoke the switch callback.